When a user's own wallpaper image has no depth map and no stored portrait size, hiding and then showing the wallpaper should bring it back as a flat image. It must not fail while rebuilding the depth texture. Resuming should work whether or not depth data is present.

In DepthImageWallpaper the texture rebuild runs when the wallpaper becomes visible again. It disposes any old depthTexture and then always calls new Texture(depthPixmap). For an own image with no depth map, depthPixmap is probably null, so the rebuild fails on resume even though the background itself loads fine. The simplest fix is to build depthTexture and set its Linear filter only when depthPixmap is non-null. The background texture still gets its filter regardless. That leaves depthTexture null, which hasBackgroundDepth() presumably reports as no depth. I would rather guard here than create a placeholder depth texture, because a fake texture would make the wallpaper claim depth it doesn't have.

For the test, I extend the existing WallpaperTest case. It sets "defaultimage" to false, writes a 120×200 tempBackground.png with no depth file and no stored portrait size, and shows a WallpaperHarness. It then toggles visibility off and on. Afterwards it asserts that backgroundTexture is non-null and hasBackgroundDepth() is false.